In a fan chat room, a fan has no way to hide a message on their own device. A hidden message should leave the list and stay hidden after the room is read again, even after a fresh fetch from the server. This matters so fans can remove clutter they don't want to see.

The fan's data source already wraps messageDao calls in withContext(Dispatchers.IO), for example the translated mention update, but nothing in it marks a message as hidden. I want the stored row to stay in place and carry a hidden flag, so reads skip it. Deleting the row would not work, because the next server page would insert it again. I'll add hideMessage(messageId), which sends a partial update with hidden set to true. It follows the pattern the translation updates already use.

The tricky case is a refetch. The server's copy has no hidden mark, so saving a page must not overwrite that device-only flag. The repository's save call needs to keep existing marks, and I should check how saveMessages handles its flag. The DAO query that reads messages probably also has to filter hidden rows, and that still needs a look. A test should hide a message, rebuild the view model, re-init the room including a server fetch, and assert that the message is still gone.